The support screen in the profile area has fallen out of step with the rest of the profile screens. It still uses the old empty-view calls and the old names for its contact panels, so it no longer matches the shared empty-view API the sibling screens now use. It also has no handling for the video FAQ response. I want the screen to show the FAQ sections in a list, with a progress indicator while loading and a retry view on failure. Tapping either contact panel should open the support chat. Until this is done, users get no FAQ help or contact entry point.

Right now `SupportFragment` asks for the video FAQ data when it is online. When offline it sets up `binding.emptyView` through `setEmptyResource(ABEmptyView.EmptyState.NO_INTERNET_ERROR)` and a trailing-lambda `setCtaClickListener`. `refreshSupportOptions` switches between two included panels, `binding.supportMessage` and `binding.needSupport`, depending on Intercom's unread conversation count. Each panel's `contactUsButtonContainer` opens the messenger. Nothing turns a `Resource<VideoFAQResponse>` into something on screen, and the messenger helper that both click listeners call is not defined anywhere in this class.

The other profile screens now use a different empty-view API. They call the static `ABEmptyView.applyState(view, state)` and pass an explicit `ABEmptyView.OnCtaClickListener` object, not a lambda or `CtaClickListener`. I'll move this fragment to the same form. Offline uses `ABEmptyView.NETWORK_ERROR` and a failed load uses `ABEmptyView.GENERIC_ERROR`, so I use the named constants and not the bare 1 and 2 that the siblings pass. The offline retry keeps its current behaviour: it only refetches when `NetworkUtils.isInternetAvailable(context)` is true, so tapping it while still offline does nothing.

The layout binding also needs attention. `RecyclerStateBinding` now exposes the panels as `footer` and `header`, and the clickable container as `rootLayout`. `footer` takes the place of the old message panel, which shows when there are unread conversations. `header` takes the place of the old "need support" panel. I'll keep that mapping exactly and set the solid rounded background on `footer.rootLayout`. `cornerRadius` probably resolves to an integer pixel value now, so it needs `toFloat()` before it is assigned to `GradientDrawable.cornerRadius`. The existing null-context guard stays as it is: a null context passes the check, and offline leaves both panels alone.

For the FAQ response I'll add a `processVideoFaq` handler that switches on `resource.status`. LOADING shows `progressView`. SUCCESS hides it, sets a `LinearLayoutManager`, and installs a `SupportFaqAdapter`. ERROR hides progress and shows the empty view in the generic-error state, with a reload listener. The payload is deeply nullable, so I'll take `resource.data?.data?.faqs`, drop null entries, and fall back to an empty list. I still need to check that the FAQ live-data observer in this fragment routes into this handler.

I could write the adapter click handling and the retry listener as inline lambdas. Instead I'll hand them to small classes, `VideoFaqClickHandler(this)` and `ProfileEmptyReloadListener(binding.emptyView, this)`. `PaymentHistoryFragment` already does the same with `ProfileEmptyRetryListener`. Those classes need to reach back into the fragment, probably for `profileViewModel` and `refreshSupportOptions`. That is why both drop `private`, just as `loadTestimonials` becomes public in `TestimonialsFragment`. I'll also add `openIntercomMessenger`, which tracks "CLICKED ON CONTACT SUPPORT" through `eventTracker` and then calls `Intercom.client().displayMessenger()`. Both panels share it.

A test should check each FAQ state. Loading shows progress. Success hides progress and the adapter receives only the non-null FAQ entries, with an empty list when `faqs` is null. Error shows the empty view in the generic-error state with a CTA listener attached. For `refreshSupportOptions`, a positive unread count should show `footer` and hide `header`, and a zero count the reverse. Offline should leave both panels untouched. Tapping either `rootLayout` should log the event and open the messenger.